The mock conversations repository sometimes produces conversation timestamps in the future. The random offset comes out as days − hours + minutes − seconds, so small day values can yield negative offsets. Mock timestamps should always lie at or before the current time, so fake data looks realistic.

In generateTimeStamp, the offset is built from random days (0 to under 20), hours (0 to under 12), minutes and seconds (each 0 to under 59) using nested minus calls. The existing comment explains the result: days − hours + minutes − seconds. When the day value is 0, or small compared with the hours, the offset can go negative. The timestamp is probably computed as now minus this delta, though that part still needs a look. If so, a negative delta pushes the time into the future, and conversation lists look odd, with times ahead of now.

I'll replace each nested minus with plus, so the offset becomes the sum of all four parts. Every part is non-negative, so the sum is never negative. The worst case is all zeros, which gives now itself. I'll update the comment to match. The conversion to whole seconds plus nanoseconds stays unchanged. A test should check that generated timestamps are never after the current instant.